The app tests tap things in two different ways. The AppTest suite uses its own tap helper, which only matches visible text and picks the first or last match. When the page title carries the same words as the button, a caller has to pass a "last" flag, as the takeover test does with "Take over from Keel Markets". Icon buttons like "Previous month" need a separate hand-written lookup by content description. AppStart already has a better tap inline. Tests should tap any control by its label, text or content description, and reach the tappable one without per-test workarounds.

Right now AppTest's tap settles the rule, then tries to scroll a scrollable container to the node with the text. It takes the first or last node with that text, tries performScrollTo, and clicks. That means the caller has to know where the real button sits among the matches. In takeoverAndHandBack the second tap on "Take over from Keel Markets" needs last = true, probably because the title of the takeover page repeats the button label. The Activity test also cannot tap "Previous month" through tap, since that control is found by content description. So it settles and clicks by hasContentDescription directly. AppStart has an inline lookup that handles both problems. It matches text or content description, prefers nodes with a click action, and falls back to any named node.

I'll move that lookup into Host as tap(rule, label) and call it from AppStart and from AppTest's private tap. Copying it into AppTest would give two copies that can drift, and Host is already the shared test helper. The last parameter goes away. Preferring a clickable node does the job the flag was doing, and it holds if the order of the layout changes. AppTest's tap still calls Host.settle first, as it does now. The "Previous month" case becomes a plain tap. Once this is done, the unused imports in AppTest and AppStart come out, including shadowOf in AppTest, and Host gains the matcher imports.

One edge case: if several tappable nodes share a label, onFirst still takes the first. That is no worse than the old default. If none is tappable, the fallback keeps the old behaviour. The existing tests pin this down: takeover must reach the handback screen without the flag, and the Activity test must still open the previous month and find "Copy reference" after tapping Swiggy.